In the login-failure handling of MultiSdkHandler, the view inflated from the "hand_layout_ingame_fail_tip" layout is held in a local called `inflater`. That name suggests a LayoutInflater, not the tip view it actually holds, and it makes the dialog code harder to follow. Give the local a name that says what it is. The dialog must keep behaving exactly as it does now: same layout, same buttons, same listeners, same content view. This is part of a wider readability cleanup across the Android glue code.

When login fails, MultiSdkHandler builds a Dialog styled with "hand_WaitProgressDialog". It inflates the "hand_layout_ingame_fail_tip" layout with View.inflate and looks up the true and cancel buttons by id names resolved at runtime through AppUtil_OuterAccess.getIdByName. It wires their click listeners: true calls System.exit(0), and the cancel path ends up calling gameLogin again. Then it adds the view as content with WRAP_CONTENT in both dimensions and shows the dialog. The View that comes back is stored in a variable named `inflater`. That name misleads, because in Android `inflater` almost always means a LayoutInflater. A reader could think the findViewById calls run on some inflater object rather than on the inflated tip layout.

I'll rename the local to `tipView` and update all its uses. There are the two findViewById calls, for "id_layout_gameexit_true" and "id_layout_gameexit_cancel", and the addContentView call. It is a pure rename: the resource lookups, the listener bodies, the layout params and the show() call all stay as they are. I'm not restructuring the method or extracting a helper, even though the repeated getIdByName calls invite it. Keeping this small matches the other cleanups going in alongside it, such as named constants replacing raw literals and clearer local names in MainActivity. I also leave the existing comments about runtime resource lookup and the cancel path untouched.

The variable is local and not captured by the anonymous listeners, so nothing outside this block depends on its name. There's no behaviour to test beyond the existing one. A quick manual check that the failure dialog still appears and both buttons respond is enough.